The language setting test only confirms that SettingActivity stores the chosen script, shows its label and updates its own configuration locale. It never checks that the rest of the app follows the choice. After someone picks traditional Chinese, the main screen that opens next should label its tabs in the traditional script. A test should cover this so that a regression there gets caught.

Right now pickAndSave clicks the language row, picks a script, saves it, and checks the stored code and the label shown in settings. It already has the Main intent that saving starts, since it refers to `main`, but it returns void. So the test can't build the screen the user actually lands on. I'll make the helper return that intent. The traditional case can then build MainActivity from it with Robolectric and read the tab texts.

I'd rather use the intent the app itself starts than build a fresh MainActivity. That way the test follows the real restart path and whatever extras it carries. I'll assert on two tabs, radio_discovery as "發現" and radio_download as "武俠". Both contain characters that differ between the scripts, so a simplified rendering would fail the assertions. The simplified call that follows can ignore the return value. It still checks that switching back updates the locale. This probably depends on Main applying the saved locale when it is created. If the assertions fail, that is the code to look at, not the test.